The utility factory's fallback binding builds a time provider where a state reducer is expected. The account tab's factory cannot get the shared Gson under the name it calls. Both should work, and TimeZone should keep its custom Gson handling.

Today the default branch of the switch in `get()` still builds a `TimeProvider`. The consumers wired to that index now expect an `addcard.StateReducer`, so I construct `new StateReducer(15)` there and swap the import. I keep the `appComponent.getClass()` null check ahead of it, as it is now. Neighbouring factories are being rewired the same way; `ViewModelDaggerFactory`, for instance, now casts one provider to `CardReminderScheduler`. So I still need to check every index that reaches this default against what its caller casts to.

For Gson, `provideGson` registers the `TimeZone` adapter by pushing a factory straight into the builder's internal list `e`, built from a `TypeToken` and the unclear helper `n_2.a`. I replace that with the public `registerTypeAdapter(TimeZone.class, tz)`. That is probably equivalent for the exact `TimeZone` type, but whether concrete `TimeZone` subclasses still go through the `m_2` adapter needs checking. The account tab's factory calls a different method name. Rather than duplicating the builder, I add a thin static method that delegates to `provideGson`, so both callers share one configuration. A test should check that a `TimeZone` round-trips through both entry points the same way, and that the default index yields a `StateReducer`.